Several identifiers across the codebase are misspelled. Examples are the channel-to-video-type helper on VideoType, the CPUFeature getters for the CPU part and NEON support, the schedule-factory initializer, and a few local variables. The misspellings make code harder to search and read, so they should be corrected. Behaviour must not change.

Two places in this watched-videos list build a label from VideoNamer.toTitle. Each passes the video type that VideoType.challel2VideoType derives from the item's container channel id. That helper's name is a typo for "channel". I am renaming it in VideoType, so every caller has to switch to the corrected name in the same change, or the build breaks. Here that means both title calls in this adapter. ListVideos has the same calls. I am also cleaning up the other typos found alongside: getPat and getNeonSupprted in CPUFeature, initSchduleFactory, and the visiable and fetaure locals.

I am renaming outright and leaving no deprecated alias behind. These look like internal calls, and an alias would keep the typo searchable. The switch logic stays as it is, and so do the arguments. Other callers, reflection or ProGuard rules that reference the old names still need a project-wide search. Nothing new needs a test. The check is that everything compiles and that the titles come out the same for TV, entertainment and other channels.